In the station list, choosing "New ThinkCentre" in the product filter asks the server for the wrong product type, so users get another product's stations. Also, after someone dials a number from one row, opening the call dialog on another row shows the old choice as already picked. Pressing OK then dials the first station's number. Each call dialog should open with nothing chosen, and the filter should ask for the product the user picked.

The product filter shows repairDesc but sends the matching entry of telDesc as the station.php "type". At index 3 repairDesc says "New ThinkCentre" while telDesc says "ThinkCentre", and at index 7 the two are swapped the other way. So the list and the around-map ask for the wrong product. Swapping those two telDesc entries in both activities lines them up. In SiteListTest I pin this down by picking product 3 and checking that the last station.php request carries type "NewThinkCentre".

The call dialog in ServiceSiteCommonAdapter1 keeps hoddy and menucur_ in fields, and its comment says outright that the last choice is preselected. After one row has been dialled, a second row's dialog opens with that index checked and hoddy still holding the old number. Confirming without touching anything dials the wrong station. Rebuilding the dialog on each opening looks heavier than needed. Clearing hoddy to "" and menucur_ to -1 each time tela_ is rebuilt is enough. The positive button then presumably does nothing while hoddy is empty; I still need to check that. The map overlay's ShowLoginDialog has the same state and gets the same reset.

In the test, I dial the first row's number as before. Then I click bnCall on row 1, press the positive button straight away, and assert that nextStarted() is null. The item-click that follows then opens station 1003. Although onItemClick is moving to read the station from the adapter, not from itemList, that assertion does not cover a reload refilling itemList, since no reload happens between building the shown list and the click.